The employee tests need to go further than the invite form. Today the test harness cannot tap an employee, role or invitation row in a list by its visible text, and it cannot tap a button inside a bottom sheet or dialog that pops up. Switching bottom-bar tabs is also unreliable when the bar's fast-tap guard remembers a tap left over from an earlier test. We want tests covering role changes, role removal and invitation handling that run reliably.

At present the tab helper idles the main looper for one second, sets the selected bottom-bar item, idles again, and assumes the tab switched. The bar ignores taps that come too soon after the previous one. That last tap can come from an earlier test, recorded on a clock that has since started again, so one second of idling may not clear the guard, and the selection is dropped with no error. I plan to wrap the same idle, select, idle sequence in waitUntil and check that getSelectedItemId equals the requested item. Retrying is simpler than resetting the guard's internal state from the test, and it holds up whatever that state turns out to be.

The new employee tests also need to tap list rows by their text. The existing helper climbs from the matched view up to the nearest parent that has click listeners. I will add a tap(Activity, label) helper that searches the activity's decor view, waits until the label appears (adapters may fill the list after a network call), and then climbs parents the same way. For sheets and dialogs I will add tapInDialog(id), which waits for ShadowDialog's latest dialog to contain that id before clicking it. Tests should show that a status change reaches the backend and that a deleted role disappears.